The speed analytics table can only be added to or wiped completely. There is no way to remove particular rows once they have been used, for example after a batch of records has been processed or sent. Callers either keep stale rows around or throw everything away, including rows recorded since. I want the analytics DAO to be able to delete a given list of records, matched by their id. Nothing else should be touched, and the whole list should go in one step so a partial removal never sticks.

Today SpAnalyticsDao_Impl holds an insertion adapter for SpAnalyticsRoomBean and a shared prepared statement behind deleteAll, which runs "delete from speed_analytics". The insert method wraps the adapter call in beginTransaction, setTransactionSuccessful and endTransaction. Nothing can target a single row. The need is a selective delete. I add a delete method to the SpeedAnalyticsDao interface that takes a list of beans. It is annotated @Delete with the entity set to SpAnalyticsRoomBean, so Room matches rows by the primary key, id.

In the implementation I follow Room's usual shape instead of hand-writing a loop over a SharedSQLiteStatement like deleteAll. I add an EntityDeletionOrUpdateAdapter whose query is DELETE FROM `speed_analytics` WHERE `id` = ?. Its bind step puts entity.getId() into slot 1. The new delete method asserts it is not inside a suspending transaction, opens a transaction, and calls handleMultiple with the list, then marks the transaction successful and ends it. This matches the insert method. Either every listed row goes or, if something throws, none do. The adapter is a field built once in the constructor next to the insertion adapter, so its statement can be reused.

Edge cases: an empty list should run no deletes and still commit cleanly. Beans whose ids have no row simply affect nothing. Duplicate ids in the list are harmless. Whatever caller needs this still has to be wired up elsewhere, and I should check how that code passes the beans. A test should insert several beans, delete a subset, and check that only the others remain. It should also check that deleteAll and insert behave as before.